The application class, and other classes too, use bare integers where Android already has named constants. Log levels and API-level checks appear as raw numbers like 4, 19 and 21. A reader can't tell what they mean without looking them up. These should read as the named platform values, with behaviour unchanged.

In `initAccount`, `LogSetup.withTag(TAG).setLevel(4)` passes a raw 4. That is the value of `android.util.Log.INFO`, so I can use the constant and import `android.util.Log`. I should still check that `LogSetup` really expects Android's log priority scale and not its own numbering. The WebView debugging guard compares `Build.VERSION.SDK_INT >= 19`. That is `Build.VERSION_CODES.KITKAT`, the level where `setWebContentsDebuggingEnabled` appears. The comparison stays `>=` and the `isDebuggable()` check is unchanged.

I'm not adding a local constant or a helper, because the platform constants already carry the meaning and lint tools recognise them. The same pattern exists elsewhere. For example, the elevation check in `AssetChangeLogFragment` uses 21 and becomes `LOLLIPOP`, and I should look through the rest of the project for other raw `SDK_INT` comparisons. Since the values are identical at compile time, there is no new behaviour to test. An existing build and a quick launch on a KitKat-or-later debug build are enough to confirm nothing shifted.